Taps on the tool view should be debounced by the framework's rapid-click guard, which has a clear documented rule: a tap arriving less than 500 ms after the last accepted one is ignored. This keeps a quick double tap from firing a tool action twice.

Today `ToolView.onClick` asks `ClickUtils.isFrequentCall()` first and only then checks whether `listener` is null. Because of that order, the throttle runs even when no listener is set. I am pointing the view at the new throttle helper in the same utils package. I keep the call order and the early return unchanged, so only the guard's source changes, not the view's logic. The import and the comment need updating to match. Other callers of `ClickUtils` probably need the same switch, and that still needs a look.

The new helper has some edge cases. The first call always passes because `lastCallTime` starts at 0. A rejected call does not move the timestamp, so the 500 ms window is measured from the last accepted tap. It uses `elapsedRealtime`, so wall-clock changes do not affect it. The state is static and shared, so a tap elsewhere can suppress this one. A test should pin down the first tap passing, a tap at 499 ms being dropped, and a tap at 500 ms or later passing.